Interrupting the viewable-state polling thread does not reliably stop it. An interrupt that arrives while the thread is sleeping is swallowed, and the loop keeps running and reporting exposure to the creative. Calling interrupt() should end the thread every time, so ad views can be torn down cleanly.

The run loop of ViewableStateThread sleeps 100 ms per pass. When an interrupt lands during that sleep, the catch block sends mraid.exposureChange(0, null, null) and logs the exception. Catching InterruptedException clears the thread's interrupt flag, so afterward the loop continues unless some stop condition is already set. The old comment says as much: only a still-set interrupt flag or a stop request ends the loop. An interrupt() during sleep therefore gets lost, and the thread keeps polling.

Rather than re-interrupting inside the catch or breaking out there, I'll have the overridden interrupt() set stopRequested = true before calling super.interrupt(). The stop then survives the flag being cleared, and it holds no matter where in the loop the interrupt arrives. I still need to check that stopRequested is declared volatile, or is otherwise visible across threads, and that the loop condition reads it. A test should interrupt the thread mid-sleep and assert that it terminates after sending a single exposure of 0.